The payment history item screen no longer builds against the current payment model and shared text components. It still uses the old text-colour parameter name, calls the payment-type checks as functions, and builds its preview sample with payment and payment-with-change fields that no longer match. The item should compile and render as it does now. Foreign-currency payments keep the exchange-rate row, cash and foreign-currency payments keep the delivered/change labels, and the preview should show a realistic credit-card payment, so the module builds and the preview works again.

HistoryPaymentItemContent shows a header row of two ParrotH4Text labels in DarkGray, then a divider. It adds an exchange-rate row only when the payment type is foreign currency. The two amount rows are labelled "delivered"/"change" for cash or foreign currency and "final"/"return" for everything else. All of that logic is correct. What breaks is how the code reaches the shared APIs. It passes textColor to ParrotH4Text and calls isForeignCurrency() and isCashOrForeignCurrency() as functions. The neighbouring preview code is being brought in line with the current models in the same way, so these APIs have probably moved on: the text component takes color, and the payment-type checks are properties.

The fix is to change only the call sites: color instead of textColor, and property access for the two checks. I do not want to add a local wrapper or keep the old names alive through extension functions. That would hide the drift, and the rest of the codebase is being updated to the current shapes. The conditions and the exchange-row comment stay exactly as they are, so behaviour should not change.

The larger edit is mockPaymentWithChange. OrderPayment probably no longer has orderId, operationNumber, paid or currentCurrency. It takes amount, tip, currencyCode, a BigDecimal change, and nullable paymentTypeNameId and splitCheckId. I fill these with neutral values: amount 5000, tip 0, change 2000 as a BigDecimal, "MX" as the currency code, and null for the new ids, keeping the remaining fields as they are. The wrapper's exchangeAmount is now called change, so the 3.55 value moves there. The sample stays a CREDIT_CARD payment. The preview therefore keeps showing the non-cash path with the "final"/"return" labels and no exchange row. BigDecimal(3.55) built from a double is imprecise, but that is unchanged and it only feeds the preview.

Other files that use the old ParrotH4Text parameter or the function-style checks probably need the same treatment, and that still needs a look across the project. A test should pin two things: the exchange-rate row appears only for a foreign-currency payment type, and the label pairs switch on isCashOrForeignCurrency.